When a single-player game ends, the high score is overwritten whenever the final balance is above 100. A worse result can then replace a better stored record. The high score should only change when the final balance actually beats the current one.

In TellGameOver, a handler fires 4800 ms after the result. It resets gotHighScore, calls saveHighScore whenever nowMoney exceeds 100, then calls playAgain. The fixed threshold of 100 is the bug. A game that ends at, say, 150 overwrites a stored record of 500, so HIGHSCORE can go down. The comparison should be against highScore, the value the activity already keeps. That way saving only happens on a genuine improvement, and the comment above the method needs the same wording change.

Edge cases: a tie with the current highScore does not save, since the test is strictly greater. On a fresh install, highScore probably starts at some default, maybe 0 or the starting stake, and I need to check how it is loaded to be sure a first positive result still records. A Robolectric test should seed HIGHSCORE in the preferences and end a game below it, then check it is unchanged. A second test should end a game above it and check that it updates.